Every screen that shows a banner starts the Mobile Ads SDK with its own numbered listener, such as SdkInitListener(10) in PaperWeb. The calls use an unclear method name, and the listeners are scattered across packages. Ad setup should start the same documented way on every screen, so it is easy to read and maintain.

PaperWeb currently calls MobileAds.a(this, new SdkInitListener(10)) before it looks up the AdView and builds the request. The integer argument to SdkInitListener does nothing I can see at this call site. Other activities do the same with a different number each and, in some cases, a different listener class: InitializationListener, AdsInitListener, AdLoadListener. That makes it hard to tell whether any screen's init callback is meant to act differently. I'm moving every screen to the readable MobileAds.initialize with one shared app.notifications.InitListener that takes no arguments. I'm not keeping a per-screen discriminator, because none of the call sites seem to rely on one. I still need to confirm that no listener switched on its number to do real work.

In this file I only change the import and the init call. The banner setup and the ad request built from TaggedHolder(15) stay as they are. Alongside this, the Kotlin screens and both TabN classes need the same swap. A test should check that each activity still creates normally and loads its banner after initialisation.